The send-side state machine switches on LFT response codes written as bare numbers, 110 and 2112, in several places. A reader cannot tell what these numbers mean without looking them up. The same codes also appear elsewhere as named values, so the two can drift apart. Please make the send FSM refer to these LFT error codes by their shared names instead of raw integers. Behaviour must stay exactly the same, and only readability and consistency with the common LFT handler definitions should improve.

In SagFSMSend the switch statements over the LFT response code use literal cases. One is `case 110` for "file already exists", which triggers an Lft delete action. Two are `case 2112`, where the first four characters of `lftResp.getLastEntry()` are taken as an MQ reason code. The call to `handleLftPutRetry` also passes DNFO1045E message parameters built with `Integer.toString(2112)`. LftHandlerIf probably already defines named constants for these codes, `LFT_ERR_0110_FILE_ALREADY_EXISTS` and `LFT_ERR_2112_GET_ERROR`. I should confirm they exist with exactly the values 110 and 2112 before relying on them.

The plan is to import LftHandlerIf and replace each literal with its constant. That covers the case labels and the `Integer.toString` argument for the retry message. Case labels need compile-time constants, so the fields must be `static final int` primitives. If they turn out to be something else, the switch won't compile. That would show up at once, but I still check it. I leave the 2009 and 2033 MQ reason codes as literals. They are MQ values, not LFT error codes, and I have no matching LFT constant for them, so introducing one would go past the scope of this cleanup. I don't touch the existing comments about the four-character substring, or the rule that only mqrc 2033 renews the timeout. Behaviour there is unchanged.

No other code should need changes, because the constants are inlined at compile time. A test only needs to confirm that nothing changed. A 110 response should still lead to the delete path. A 2112 response with a 2033 reason should still follow its existing branch. The DNFO1045E parameters should still begin with "2112".